Every armor set in the mod (battle gear, SWAT gear, purifier armor, purifier armor MK2, the bio-mech suit and probably others) has its own copy of the same anonymous armor material and texture-path override. The copies differ only in a few numbers and the set's name. Adding a new set means pasting about fifty lines, and a fix to the shared logic has to be applied everywhere by hand. The sets should share one definition while keeping each set's stats and textures exactly as they are now.

BattleGearItem extends ArmorItem and builds an anonymous ArmorMaterial inline. Durability is the base array {11, 16, 15, 13} indexed by type ordinal, times 15. Defense is {2, 6, 5, 2}, enchantability is 9, the equip sound is SoundEvents.f_11677_, the repair ingredient is Ingredient.f_43901_, and toughness and knockback resistance are both 0. It also overrides getArmorTexture to return the battle_gear layer 1 texture, or layer 2 for LEGS. The SWAT, purifier, MK2 and bio-mech classes repeat this shape with their own multipliers, defenses and names.

I am moving the material and the texture override into a shared abstract base, ArmorSetItem. Its constructor takes the name, the durability multiplier, the defense array, enchantability, a sound supplier, toughness and knockback resistance. It keeps the name so the texture path can still be built from it. The sound is a Supplier because the bio-mech suit takes its sound from the mod's own sounds class, which is probably registered later. Fetching it only when the material asks for it avoids reading a sound that is not ready yet. I prefer this single base class to a shared static material helper because the texture override has to live on the item anyway.

This class then becomes a one-line super call with "battle_gear", 15, {2, 6, 5, 2}, 9, the f_11677_ supplier, 0f and 0f. The Helmet and other nested subclasses stay as they are. Whatever else in the project references these items still needs a look. A test should check, for each piece, the same durability, defense, toughness and knockback values as before, and the texture path battle_gear_layer_1.png, or battle_gear_layer_2.png for leggings.